The companion helpers `getInstance` and `launchLoad` in AppOpenAdManager carry no KDoc, unlike `buildKey` beside them. Readers cannot tell that there is one manager per process, or where `launchLoad` gets the ad unit and screen name. Both should be documented, and a stray whitespace-only line should go.

`buildKey` already explains itself with an example: unit "u1" and screen "a.Main" give "u1:a.Main". The two public `@JvmStatic` entry points below it say nothing. `getInstance` is a double-checked lazy singleton: it returns `instance` if set, otherwise it synchronizes on the companion and creates `AppOpenAdManager()` on first use. One line stating that fits it. `launchLoad` takes a manager and resolves its inputs from the destination. Per the description I'm writing, the ad unit comes from the activity's "app_open_ad_unit_id" meta-data and the screen name from its class name. I still need to confirm that against the function body before committing the wording, since a wrong comment is worse than none.

This is documentation only, so behavior stays the same and no test applies. I'm not touching the singleton logic or the `launchLoad` signature. A trailing-whitespace blank line sits after `buildKey`. I'll drop it so only a single clean blank line separates the functions.